A link that points to a category of the catalogue, such as a web address ending in /movies, does nothing useful today. It should open the app on an overview of everything in the catalogue of that kind: a "Movies" heading followed by a row of the items. Tapping an item there should open its details. Shared or external category links should land people in the right place.

Entry links already reach the app through RouterActivity, which hands the next screen to MainActivity. Live-channel links, for example, go through DeepLink.LiveChannel and start playback. A category path like /movies probably isn't recognised yet, or it falls through to the default screen. I need to map that path to a new kind of deep link. MainActivity has to respond by showing a section titled after the kind, with a horizontal list of the catalogue entries of that type. Its items have to open details the same way items elsewhere do. The router's URL parsing and the main screen's navigation both need a look to see where this fits.

The test should go in through the real route, the RouterActivity intent with the URL, and not build MainActivity directly. That way the parsing is covered too. It waits for a "Movies" title and then finds the first RecyclerView after it in the view tree. Loading is asynchronous, so it polls until the adapter holds all six movies from the fake catalogue. Then it clicks the first clickable view in the first child and checks that the details for "m1" open.